The dashboard finds its credentials file, NPC_INPUT.txt in the user's home directory, only on Windows. The path is built with a hard-coded backslash, so on any other platform, or under a test that points user.home at a temporary directory, the poll cannot open the file. The poll then fails and the gauges never update. The file should be found in the home directory on every platform, with the same format and behaviour as now.

Each poll reads NPC_INPUT.txt four times. Each read builds the path by concatenating System.getProperty("user.home") with a literal backslash and the file name. On Windows this resolves. Elsewhere the backslash is not a separator, so the result names a different file, something like a sibling of the home directory with a backslash in its name. readAllLines throws, the poll task fails, and the gauges keep their previous values, which on first start are zero. The fix is to pass the home directory and the file name as separate arguments to Paths.get, so the platform's separator joins them. Switching to File.separator concatenation would also work, but the two-argument form is simpler and leaves no string handling to get wrong.

I am leaving the rest as it is. The file is still re-read for every value, so edits take effect on the next cycle. Line 0 is still the user, line 1 the Oracle password for GetDataFromNsac, and line 2 the DB2 password for getPolldata. A file with fewer than three lines still makes get(2) throw and leaves the gauges unchanged, as the comment says. A test should set user.home to a temp directory, write a three-line NPC_INPUT.txt there, run the poll and check that all nine gauges take the expected values. It should also check that the values stay put when the poll fails.